The home-page quick-match card no longer builds against the shared base module. Several of its calls to HiyaBase still use parameter names and argument types that those entry points no longer accept: the ranked-match call, the wallet shortcut in the "not enough chips" dialogs, and the direct room open after a matching-room lookup. This module, and the other modules that use the same entry points, need to compile again without any change in behaviour. The gold-tier match, the new-user-guide match, the wallet shortcut and the direct matching should all work as they do now.

In this view, a click on quick-match model 12 (the high-stakes tier) calls HiyaBase.rankMatch with mode = 1, the game id from game_common and from = "homepage_new". When ludo.new_user_guide is true, the ludo entry calls rankMatch with new_user_guide = true and the ludo game id, and otherwise it goes through newSeasonInfo(). Four subscriptions end with HiyaBase.openRoomUtilsOpenRoom(context, quickMatchData.room_id, "direct_matching"). Three of them come from liveRoomGetMatchingRoom with 0 or 1, plus one more chain. Two GLAlertDialogs shown for status == 2 open the wallet through openWallet1 with coin_away_search = "game_banner" and roomId taken from HiyaBase.getRoomId, falling back to 0L.

These calls no longer match the signatures in the base module. rankMatch now names its arguments currency_mode and is_new. openWallet1 now names them from and from_room. openRoomUtilsOpenRoom now takes the room id as a Long. The same thing happens in other modules. Elsewhere, OpenRoomUtils.openRoom takes ext in place of routerParams or params. Setters such as setCallback and setLister are now properties. NumberUtils formatters want Long. GreedyGuideSheet2.showGuide is now isShowGuide. This looks like one signature cleanup in the shared code, and every caller has to follow it.

I want to rename the named arguments at the call sites and convert the room id, and change nothing else. The other route would be to add overloads or deprecated aliases with the old names inside HiyaBase. That would leave two names for one parameter in every module, and rankMatch in particular has several optional arguments, so overloads would clash or become ambiguous. Updating the callers keeps a single vocabulary. The values passed stay the same: currency_mode gets 1, is_new gets true, from gets "game_banner", and from_room gets the same getRoomId?.invoke() ?: 0L expression. Only the labels change.

For the room id I add .toLong() at each of the four openRoomUtilsOpenRoom calls. room_id is used without a safe call now, so it is probably a non-null Int, and widening Int to Long keeps the value exactly. I still need to confirm its declared type in the data class, because if it is nullable the conversion needs ?. and a decision about what to pass. The null-result behaviour stays as it is: a null result only dismisses the loading, because of the it?.let wrapper. The comment above the model-12 call talks about "mode = 1". It still describes the value correctly, so it can stay, perhaps reworded to say currency mode.

In this file I have to cover every call to rankMatch, openWallet1 and openRoomUtilsOpenRoom, including both status == 2 dialogs, so that none is left on the old names. Across the project the sibling views need the same work: the other home-page quick-match view, the lucky bag sheet, push banners, room adapters, guide sheets and the IPC handler. The IPC handler now needs a non-null context before it invokes openVideoRoom, which suggests the base signatures tightened nullability as well. Modules I have not checked yet may also call these entry points, so I will search for them.

The compiler is the first test, since the old names simply fail to resolve. Beyond that, a test should check that a model-12 click reaches rankMatch with currency_mode 1 and the game_common game id. It should check that a new-guide ludo click passes is_new true with the ludo game id. It should check that the "not enough chips" confirm opens the wallet with from "game_banner" and from_room set to the current room id or 0L. And it should check that a successful matching-room response opens the room with the same numeric id as before, tagged "direct_matching".